The codebase is full of redundant casts, where an expression is cast to a type it already has, such as `(Object)` on `iterator.next()` or a cast on a generic accessor's result. They clutter the code and produce compiler and IDE warnings. Remove them everywhere without changing behaviour.

In PolicyItemObject, the result of `TypeConverter.getSharedConverter().fromStringRepresentation(...)` is cast to `(Object)` before being assigned to `fetchObject`. The result of `toStringRepresentation(object)` is cast to `StringRepresentation`. Casting a reference to Object before assigning it is always a no-op. The second cast is redundant only if `toStringRepresentation` already declares `StringRepresentation` as its return type, which I should confirm. If it returned a supertype, dropping the cast would not compile. The same pattern shows up across the project: `(Object)` on iterator results, a doubled `(Object[]) (Object[])`, and casts on typed accessors like `getWorkflowForId` and `policy.forTag`.

I simply delete these casts rather than restructuring the code. That keeps the semantics identical, because an identity cast, or an upcast whose value is only assigned, changes neither overload resolution nor runtime checks. The risk is a cast that only looks redundant but is actually a real downcast. The compiler catches those. No new test is needed. A full compile with redundant-cast warnings enabled, plus the existing test suite, should show that nothing changes.